Across the app's screens, the helper that sets up per-screen ids is called `uono()`, and that name says nothing about what it does. I want it to have a descriptive name everywhere, so readers and callers can tell at a glance that it initializes ids. Behavior must stay the same.

In this activity, `uono()` runs from `for_edit()` only when `getContractManagement()` returns no rows. It builds a fresh `SqliteController`, reads `getInitialDetails()`, and sets `fileId` from the first row. If there are no initial details either, `fileId` keeps its earlier value, which is null on a first open. The comment in `onCreate` near the `for_edit()` call also names `uono()`.

The same unclear name is used in many screens, with different bodies. Some set a timestamp id, some take the file id. So I'm renaming it to `initIds()` across the project rather than in this one class. One shared name fits all of them, because each one sets up the ids a screen needs. `Construction_edit` also has a second `uono2()`, which sets `q_id` only. That one gets its own name, `initQuestionId`.

Everything here is a pure rename. The call in `for_edit()` and the comments that mention the old name get updated too, and no logic changes. I still need a project-wide search for leftover `uono` references, including any in XML or reflection, although probably there are none. No new test is needed; existing behavior around `fileId` staying null stays as it is.